The approve-user screen can crash when a network call finishes after the user has left it. Its OkHttp callbacks post toasts and a list refresh back to the UI thread. By then the fragment may be detached, so its context is null and the toast or the follow-up refresh fails. Results from the approve, load-list and lookup calls should still show their message even if the screen has gone. The list should only reload while the fragment is still attached. This matters because users often move on before slow or failing requests return.

Right now every callback in ApproveUser builds its toast with ApproveUser.this.getContext(). That covers onFailure and onResponse for the approve call, the unapproved-user list load, and the ID/name lookup. All of these run later, through uiHandler.post, after OkHttp returns. If the fragment is detached by then, getContext() returns null and Toast.makeText fails. The approve success path also calls _GetUnapprovedUserList() with no check, so a detached fragment still starts a new request and ends up on the same paths. The list-load response already has an isAdded() guard before it touches binding, so that part is fine.

I'll build the toasts from mActivity.getBaseContext() instead. mActivity is the host activity the fragment already holds, and other fragments use it too (fragLogin_Login reads mActivity.BaseAddress). It stays non-null after detach, as long as it is set before these calls run. That needs a look where mActivity is assigned. I prefer this over wrapping each toast in an isAdded() check, because the user should still see "approved" or the error text even if they navigated away. Dropping the message would hide the result of an action that did reach the server. The base context is enough for a toast and does not need the fragment's own lifecycle.

The reload is different. It refreshes UI that belongs to this fragment, so I'll guard _GetUnapprovedUserList() with isAdded(). The existing isAdded() check around the spinner adapter stays as it is. The getContext() passed to the laIdName adapter there is fine because that guard already protects it.

DeactivateAgentCustomerUser has the same pattern and gets the same treatment: toasts via the activity's base context, and the list refresh guarded by isAdded(). Other fragments that toast from async callbacks probably need the same sweep. A useful test starts an approve or list request, detaches the fragment before the response arrives, and then delivers both a success and a failure. It should check that nothing crashes, that a toast still appears, and that no reload request goes out after detach.